The preset storage code in PresetManager talks to the key-value store through calls whose names say nothing, such as ti.c_2.a().c(...) and .b(...). A reader can't tell which call writes, which reads with a default, and which deletes. Adding, loading and removing presets should use the store's readable write/read/delete entry points. The saved data and the behaviour must stay exactly as they are, so existing user presets keep loading.

Right now PresetManager gets the default store through ti.c_2.a(). It then calls c(key, value) to save the preset name list under uniqueModIdentifier and each preset's map under "${uniqueModIdentifier} ${name}". It calls b(key, default) to read the list or a preset's HashMap of three-element string lists, and a(key) to delete. Other callers are moving to config.Paper.defaultBook() with write, read and delete, for example SavePulseLengthAction and HdrMotionLaserIntervalSelectedAction. So I'll point these same calls here at that entry point. The only reason is readability. The keys, the value shapes and the defaults (an empty HashMap, arrayListOf()) stay the same, so data already on disk still resolves. I'm not adding a wrapper layer in PresetManager, because the store's own method names are already clear.

Some quirks stay as they are because they fall outside this rename. The name list isn't checked for duplicates. onPresetAdded!! throws after the data is already written. removePresetAt throws on an out-of-range index. I also notice removePresetAt deletes presetList[index], which is the bare name and not the composite preset key, and that's probably worth a separate look. A test should round-trip the flow: add a preset, read back getPresetList and the loaded values (valueAsString, valueName and the formatted value) and check they match, then remove by index and confirm the list shrinks and is written back.